When several threads ask for a locale's resource bundle in LockEventAlert at the same time, the shared static cache is read and written with no coordination. A bundle can get loaded twice, or the map's internal state can get corrupted. Lookups must stay correct under concurrent use.

Right now getResourceBundle does a plain get on the static RES_BUNDLE_MAP. On a miss it loads the bundle through NLSUtilities.getResourceBundle and puts it into the map. The existing comment says this is a HashMap. Two threads hitting the same missing locale can both load the bundle. Two threads writing at once can leave the HashMap in a broken state, since HashMap is not built for concurrent mutation.

I'll wrap the whole check-then-load-then-put in a synchronized block on RES_BUNDLE_MAP itself. The map is the shared state, so locking on it is natural. Swapping in a ConcurrentHashMap would mean changing the field declaration, and computeIfAbsent may not be available on the target JDK. A single lock is enough here because bundle loading is rare and the critical section is short once the cache is warm. I'll also update the Javadoc to say access is done while holding the map's lock.

Any other code that touches RES_BUNDLE_MAP probably needs the same lock, and that still needs a look. A test should show that concurrent first calls for one locale all get the same bundle instance and that the load happens only once.